The timing constraints editor no longer lines up with the constraint tree it drives. The context panel asks the tree for the selected command, the first command, its model, leaf commands and filtered items under names the tree does not provide. The constraint drop-down menu and the default table editor reach into the context through helpers that do not exist or are not reachable. The panel needs to work against the tree's real API again. Selection, the category menus, the table rows and the per-category item lookups must behave as they did, and the drop-down menu must match the tree popup's create submenu.

The context panel goes through `constraintTree`, a `ConstraintTreePopup`, for nearly everything. It uses it for the initial selection (the selected command, else the first command), for the tree model from which the UNSUPPORTED node is pulled, and for the item lookups `getAllItems`, `getChildItems` and `getItemsOf`. It also uses it in `setSelectedItem` and the tree selection listener. Each of these calls uses a name like `getSelectedCommand`, `getFirstCommand`, `getTreeModel`, `getLeafCommands`, `collectWithAncestors` or `toCommand`. Those probably do not match what the tree class offers now. The tree family appears to use `getSelectedItem`, `getRootItem`, `getTreeModelWrapper`, `getChildren`, `getItemsFiltered`, `getAllItems` and `getParentItem`. The sibling `XdcCategoryTree` already goes through `getTreeModelWrapper()`. The contextual menu item also asks `ConstraintsEditor.getConstraintCommand(c)`, where the editor's helper is probably `toCommand`.

I want to point each call at the existing tree and editor methods rather than add the old names back as forwarding wrappers on the tree. Adding aliases would leave two spellings of the same query on a shared class. That class is used beyond this panel, and callers would drift apart again. Keeping the context's own public methods (`getAllItems`, `getChildItems`, `getItemsOf`) as the stable surface means other code only has to know one set of names.

The menu side needs the same treatment. `ConstraintMenu.createMenuItems` calls `context.addMenuItem(this, true)`, and its comment says it should match the tree popup's create submenu. The helper that builds that submenu is `addCategoryMenus(JMenu, boolean)`, which is private. I'll make it package-private so the menu can call it directly. That keeps one builder for both menus instead of a second copy that could diverge. `DefaultConstraintEditor.getRowKeys` calls `context.getConstraintRows`. The context already has `getChildItems(ConstrCategory)`, which gives the children of a category, so the editor should use that.

A few spots need a careful look rather than a plain rename. In `setSelectedItem(ConstrCategory)` the tree is refreshed with whatever the old `toCommand(ti)` produced. The replacement is `getParentItem(ti)`, so I need to confirm it returns the node `updateItem` expects and not something one level off. The initial-selection fallback now uses `getRootItem()`. The nearby comment speaks of "the first command", so I should check that the root item is a `SdcCommand` as the local expects, and keep the comment true. When both lookups return null, `setSelectedItem` still does nothing, and a null tree selection in `valueChanged` still leaves the table and actions untouched. `getItemView` lookups over `getChildren` keep the same loop shape.

A test should first pin down that the panel and its callers build and open. With no tree selection, the panel should select the fallback item, and selecting a tree node should move the table entry and refresh the title and actions. The UNSUPPORTED node must still be absent from the tree. `getChildItems` and `getItemsOf` with and without ancestors should return the same sets as before for a given category. The constraint drop-down should list the same clock and input categories as the popup's create submenu.